The XP vault has no tests, and writing them means copying a lot of client-side setup out of the group teleport beacon test. That setup includes connecting an in-process client, placing the block in both the server's and the client's world, and building the menu and its screen from the opening data the way the game does. Copying it into each block's test will make the copies drift apart. I want one shared way for block tests to do these steps, so the vault can be covered the same way as the beacon and the beacon test reads more simply.

Today the group teleport test does all of its client wiring inline. In setup it makes a client-side class_1937, puts it into the client singleton's world field, and calls ClientPlayNetworking.connect with the server player. Its beacon helper calls method_8652 on the server world and then the client world, and reads the server's block entity back. The naming test goes further. It builds an anonymous class_1657 on the client world, creates the handler from Screen_GTB with an NVLBlockPosPayload for the position, and fetches the screen provider from class_3929.PROVIDERS with an unchecked cast. It then initialises the screen at 427 by 240. None of this is specific to the beacon, and an XP vault test that checks its screen needs every step.

The test support class FabricTestGame already holds the game-wide helpers: start, OVERWORLD, use, and the slot-click helper. So the natural home for these steps is three more static helpers there. One connects a client and returns its world. One places a block on both sides and returns the server's block entity. One builds the client screen for a given screen handler type and position. I prefer this to a shared base test class. The tests already call FabricTestGame statically, and each test keeps its own static world and player fields, so a base class would only add inheritance for little gain. Copying the code into the vault test is exactly what I want to avoid.

The screen helper has to work for any screen type created by the registry's register method. It should therefore take ExtendedScreenHandlerType<?, NVLBlockPosPayload> and return a plain class_437, and each caller casts to its own screen class. The unchecked provider cast and its @SuppressWarnings move into the helper, so the beacon test no longer needs the annotation. Its imports for the payload, ClientPlayNetworking, class_1657, class_310, class_3929 and class_437 become unused and go too. The client player is still named "Steve", matching both tests' server player.

In the placing helper I will set the block in the client world before the server world. The old code did the reverse. My guess is that a server-side change may push block entity data to the connected client, which should already have the block entity in place when that arrives. This needs a check against how the fake networking delivers updates, but client-first can't hurt the beacon test. The helper returns class_2586, so callers cast to their block entity type as the beacon helper already did.

The vault's screen can only be built this way if the game knows its type on both sides. That means a Screen_XPT entry in NVLBlockScreenHandlerRegistry registered through the same payload-based helper, and its screen factory added in registerClient. Otherwise PROVIDERS.get returns nothing and the helper fails with a null provider. The registry's doc comment says the vault's handler joins with its block. That sentence should go once the vault's handler is created from the position payload like the others.

For tests, the beacon test must behave exactly as before, with the same save button and name box at the same child indices. A new vault test should cover several things. A token used on the vault credits its owner or the common pool and uses up one item. Amounts beyond int range, such as five billion, survive the transfer. The client's block entity ends up with the same figures. An empty token does nothing and sends no message. Using a token never opens the screen. A second test then drives the vault's screen built through the shared helper.